The listener that loads house ads from Firebase for the splash screen is hard to read. It uses a meaningless loop variable name and a generic layout variable name, and it casts the progress bar to ProgressBar only to hide it, which drags in an extra import. Tidy these names and the cast so the code reads clearly. Behaviour must stay exactly as it is.

Today AdsValueListener.onDataChange clears SplashHomeActivity.allAds and adsList. It then walks the snapshot's children with a loop variable called dataSnapshot1, turning each child into an AdsModel and appending it to allAds. After the filtering step it sets up a three-column GridLayoutManager and the AdAdapter. At the end it finds R.id.loutad into a LinearLayout named linearLayout, casts R.id.progressBar to ProgressBar to set it GONE, and makes the layout VISIBLE. The names say nothing, and the cast is pointless because setVisibility is defined on View, which is what findViewById returns. I'll rename the loop variable to child, which matches the rename in AdmobDataListener, and the layout to adsLayout. I'll drop the cast and call setVisibility on the found view directly, which lets the ProgressBar import go.

I could also drop the LinearLayout type, but keeping it documents what loutad is and costs nothing. The one behaviour that could shift is a class-cast failure if progressBar were ever not a ProgressBar, and removing the cast only removes that risk. Nothing else in this file needs to change. A check should confirm that the grid still fills and that the progress bar hides while the ad layout shows after data arrives.